The emulator fingerprint rules should give the same matches every time they are asked on the same device. A rules object queried more than once may currently report different results, so repeat checks could wrongly flag an emulator or disagree with earlier runs. The rules need a regression test.

RulesTest covers results, the flag buffer, the result store, the broadcast codes and the keystore task's error branch. It does not cover the emulator rules, even though `DeviceFingerprintRules.findMatchingRules()` feeds the emulator check. I suspect the rules object keeps its matches in state that lives beyond one call, so a second call on the same instance returns a different list. I still need to look at `DeviceFingerprintRules` itself to confirm where that state lives and make each call build its answer fresh. Adding more rules would not help, because the cause is repeat calls on one instance.

The test should use a single instance and call `findMatchingRules()` twice. Two separate instances would hide any carried-over state. Under Robolectric I expect no rule to match, probably because the values the rules compare against come out empty there, so both calls should return size 0. That also pins the baseline. I'll add the emulator rules to the class comment's list of covered rules.